On the booked rides screen, the failed-payments tab does not appear or disappear properly. When it is shown or hidden, the pager is told an existing page changed, not that one was added or removed, so pages can go out of sync or display wrong content. It should appear and disappear cleanly.

The pager adapter inside BookedRidesFragment switches pageCount between PAGE_FAILED_PAYMENTS_DISABLED_PAGE_COUNT and PAGE_FAILED_PAYMENTS_ENABLED_PAGE_COUNT. Either way it then calls notifyItemChanged(PAGE_PAYMENTS_FAILED_INDEX). That is a false notification: the item count really changes, but the adapter reports only a content change at one position. The pager's view of page positions then disagrees with the adapter. I'll use notifyItemInserted when showing and notifyItemRemoved when hiding, so the structural change is reported as what it is.

showFailedPayments already returns early when the page is present, so an insert never repeats. hideFailedPayments checks nothing. Its comment says it always notifies even when the page is already hidden, which was harmless with a change notice but not with a removal. I'm relying on it being called only from the failed-payments page's own result, when the page must exist, and I'll reword the comment to say so. Those call sites still need a look to confirm that. A test should show, then hide, then show again, and check that the page count and visible tabs stay consistent.